The splash screen hooks its toolbar up to navigation through an unclear helper, `h2_2.J`, imported from an unrelated measurement package. That makes the wiring hard to read and fragile. The toolbar should be wired through the standard navigation UI API instead, with the same behaviour it has now.

In `SplashActivity`, the toolbar, `navController` and `appBarConfiguration` are passed to `h2_2.J`, which comes from a `com.google.android.gms.internal.measurement` package. By its arguments it is probably doing what `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)` does. The same helper is replaced elsewhere in the project, in the messages flow and investment screens, so this activity should follow that pattern. I will swap the call and the import, and pass the same three arguments. The listener registered next through `navController.a(DestinationListener(11, this))` stays as it is. Its name is also unclear, but it is outside this task.

There is a risk: if `h2_2.J` does anything beyond the standard setup, behaviour could change. I still need to check that. A test should start the splash activity and confirm two things. The toolbar title should follow the current destination, and the up button should appear only on destinations that the `appBarConfiguration` does not treat as top-level.